The recording-session listener that manages the floating overlay and the SGuard background work has fallen out of step with the overlay manager and bubble controller. Its references to their singleton, "is showing" state and hide call need to follow the current API so that the overlay still appears when a session starts and goes away when it ends. When a session starts, any SGuard periodic work already queued should also be cancelled before new work is scheduled. Otherwise duplicate keep-alive jobs can pile up across sessions.

Today the teardown path, which runs only when its boolean argument is true, reads FloatOverlayManager.overlayShowing and calls hide() on the FloatingBubbleController. onRecordSessionStart reaches the manager through FloatOverlayManager.instance. The overlay manager now exposes isOverlayShowing and INSTANCE, and the controller's teardown call is dismiss(). RecordOverlayProvider already moves to INSTANCE alongside this, so the listener has to follow the same names. I keep the structure as it is. The showing check still guards the hide, a failing hide is still caught and reported through Logger2.reportError2 so the reference clearing and work cancellation after it still run, and the start path still shows the overlay only when canDrawOverlays holds and no bubble is attached.

The other problem is in onRecordSessionStart. It cancels work with cancelAllWorkByTag("SGuardWorker") and then builds a 15-minute PeriodicWorkRequest for SGuardWorker. That literal is probably not the tag the request is given. The code nearby works in terms of cls, which is RecordService.class, and logs cls.getName(), so the request is probably tagged by the service class name. If the tags don't match, earlier periodic work survives each new session. I'll cancel by cls.getName() rather than keep a separate string constant, so cancel and enqueue can't drift apart again. I still need to confirm that the builder further down adds exactly that tag, and whether a unique-work name would be better.

Tests should check three things. Starting two sessions in a row should leave one SGuard periodic job under that tag. Teardown with the flag true should dismiss a showing bubble and still cancel work if dismiss throws. With the flag false, the overlay and the work should stay in place.